The picture translation screen's binding now exposes the recognition icon as imageRight and the language label as textThree, in place of ivRecognize and tvLanguage. The language observer still uses the old names, so it no longer matches the binding. It needs updating so the icon and language name keep updating when the language changes.

PictureLanguageObserver picks the icon from whether the language has a file recognition code: 2131690236 when it does, 2131690237 when it doesn't. It sets activity.isSupportRecognition from the same check and writes the language name into a text view. The only thing wrong is the binding field names. The layout's views are now exposed as imageRight and textThree, so ivRecognize and tvLanguage would not resolve. The sibling observers are moving to getBinding() and the new names in the same pass (textTwo, llTipsClose). I'm renaming the references one for one and not touching the logic. The icon and the flag are still set together, and only a non-null language does anything.

Other places that use ivRecognize or tvLanguage in the activity probably need the same rename, and that still needs a look. A test should check that a language with a recognition code gives icon 2131690236, sets isSupportRecognition to true and shows the name in textThree. A language without a code should give 2131690237 and false.